The shared field in ImageBlurUtil that carries the picked sticker's asset path from the sticker grid back to the sticker screen is called textValue. The name suggests label text, not a file path, which misleads anyone reading the sticker flow. It should be renamed to say what it holds.

Today StickerGridActivity builds an asset path from the chosen folder and file name, such as "sticker/sticker3/1.png". It stores that path in ImageBlurUtil.textValue and returns RESULT_OK. StickerActivity's result handler for request 100 then opens that path from assets to build the sticker drawable. Text labels come from a separate path: defaultText, defaultFontPath and defaultColor. So "textValue" is doubly confusing, because the field never holds text. I'll rename the field to stickerPath instead of adding a second field, since nothing else needs the old name.

Every use has to follow the rename: the declaration in ImageBlurUtil, the write in StickerGridActivity and its class comment, and the read and comment in StickerActivity. I'll tidy a few nearby names there too, such as popupHeight, textSticker and the qualified inner-class constructors. The test needs the same change. Its setup resets stickerPath to null, and the pick test asserts stickerPath equals "sticker/sticker3/1.png" and that the sticker colour shows at the photo's centre. I should search the project for any other use of textValue.